In the course notes list, a scrolled-in note with no download record still shows the download controls and tap behaviour of whatever note its row showed earlier. Tapping the button on a note that is downloading also fails to pause it. Each row should reflect only its own note, and tapping during a download should pause it.

In SingleCourseNotesAdapter's bind, only a note whose url has a download record gets a url, a task, a click handler on mDownloadState and visible progress views. When there is no record, nothing is reset. A recycled holder therefore keeps the previous note's url, task, handler and visible mProgress, mDownloadState and mTotalSize. So the row can display and act on another note's download. In the no-record branch I clear the url and task to null, remove the click listener and hide the three views. I prefer this over resetting everything before the branch, because the record branch sets those fields itself. The course video adapter has the same gap and gets the same reset.

Separately, updateTaskState calls task.resume() for state 2. The doc does not describe 2, but 2 is downloading, so a tap there should call pause().

Tests should check two things. First, a holder bound to a note with a record and then rebound to one without has null url and task, no listener, and the views set to GONE. Second, a tap in state 2 pauses the task.